On Android 6.0 and newer, tapping a download in the browser window starts a permission request and then starts the download right away, without waiting for the user to answer. When storage permission has not been granted yet, the download is started before the permission exists, and after the user allows it nothing happens. The user has to tap the download again. The download should go ahead once the user has answered, and users who already have the permission should see no prompt at all.

Right now 浏览框1$开始下载 only checks whether the system version from 权限操作1.取系统版本号() is at least Build.VERSION_CODES.M. If it is, it calls 权限操作1.申请权限 with the app's declared permissions and then falls through at once to 下载器1.开始下载 and the progress dialog. Two things go wrong. The request is asynchronous, so the download starts before there is an answer. And the request fires on every download, even when WRITE_EXTERNAL_STORAGE is already held.

My plan is to check the permission first with 权限操作1.检查权限. If it is missing, I store the URL in a new field, request the permission, and return. Then I handle 权限操作1$申请完毕: if a URL is pending, I call 浏览框1$开始下载 again with it. The size argument is passed as 0 because the method does not use it. I prefer re-entering the same method over copying the download code into the callback. That way one place builds the save path and shows the dialog. The pending field clears itself on the download path.

The tricky case is the user refusing. On re-entry the permission is still missing, and a naive check would ask again and loop. So the request branch runs only when no URL is already pending. On the second pass the method skips the request, clears the field and tries the download anyway. That attempt will probably fail if permission was denied, but it will not repeat the prompt. A test should confirm four things: there is no prompt when permission is already granted, the download starts after granting, the prompt appears only once after denial, and the field is empty afterward.